Unloading one sprite loader currently tears down the image strip it shares with other loaders through the global image cache. Any other loader still using that strip is left with a released renderer, and drawing fails or shows garbage. Releasing one loader should free a cached strip only once no loader still uses it.

Today the unload method calls renderer.release() unconditionally and then, if ImageCache.frames[id] is non-null, releases that entry as well and clears the slot. In load, when the cache already holds a strip for iResId, the loader just reuses that same object. So two loaders can share a strip, and unloading either one kills it for both. The cached strip can also get release() called twice, once through renderer and once through the cache entry. On top of that, calling unload when renderer is already null would throw.

I'll keep a static per-id count in refCounts. It is sized 100 because the id is parsed from two characters of fileNames[0]. load increments it after assigning renderer, on both the fresh path and the cached path. Unload only decrements when renderer is non-null. When the count reaches zero it releases once, and clears the cache slot only if the slot still points at this renderer, so a different strip that replaced it stays untouched. I also clamp the count at zero to guard against stray decrements. Tests should load two loaders with the same id, unload one, and check the other still draws. After both are unloaded the slot should be null. A second unload call should be harmless.